The game's palette is moving away from blue toward a warmer, darker look, but the fonts generated at startup still draw every glyph with a pale blue outline. Next to the new white and yellow label tints, the black board frame and the light red warning colour, these blue-bordered fonts clash and look like leftovers from the old theme. Every font built with the shared accent fill and a 2-pixel border should get an outline that matches the new scheme, brown, so titles, scores and dialog text read as one consistent style across all screens.

The asset class builds a long run of FreeType fonts, and each block fills in the generator parameters the same way. It sets a 2-pixel border width, a fill colour of Palette.accentTintC, a border colour of Palette.paleBlue, and linear min and mag filters. I count twelve of these blocks, one of them nested a level deeper than the others. Each one sets its parameters separately instead of sharing a helper, so the outline colour appears twelve times.

The cause is clear. The rest of the UI is being recoloured. Label styles that used blueTint, blueTintB, blueTintAlt and blueHighlight are moving to white and yellow tints. The board backdrop goes from pureBlue to pureBlack, the block shadow from blue2 to shadowBlack, and the burgundy emphasis to lightRed. The font outline is part of that look, and a pale blue border around an accent fill stands out against the new palette. The fix is to use Palette.brown as the border colour in every block.

I considered pulling the repeated setup into one helper, or adding a single field for the border colour. That would stop this kind of change from touching twelve places next time. But it is a refactor wider than the recolour. The other changes in this pass keep the same shape too: they swap one palette reference for another and leave the structure alone. So I am keeping the edit small and changing only the border colour in each block. I am leaving the fill, the border width and the filters exactly as they are, so glyph size and smoothing stay the same. That matters because the label scaling elsewhere divides by font line height, and I don't want metrics to move.

There are two edge cases. First, I need to be sure I catch every block, including the nested one, because a single missed font would show a blue outline on just one screen. A search for paleBlue across the project should come back empty in the font code afterwards. Second, I need to check that Palette.brown actually exists and is an intended palette entry. If it doesn't, the palette file needs it, and that is probably among the files changing alongside this one. I also need to check whether anything else still refers to paleBlue, before deciding whether that entry can be removed.

Anything that copies or recolours these fonts at runtime should still need no change, since it only sees the baked glyph textures. If any code tints a font by multiplying a colour on top, it now multiplies over a brown outline instead of a blue one. Those call sites probably deserve a visual look, but no code change.

Automated tests of rendered colours are awkward with FreeType. A practical check is a small test, or a debug assertion at load time, that builds the generator parameters the same way and checks that borderColor equals Palette.brown and borderWidth is 2. A test that no font parameter refers to paleBlue would also guard against regressions. Beyond that, I'll open each screen that uses these fonts (tutorials, dialogs, score displays) and confirm the outlines look right against the new backgrounds.